The day/night schedule pickers in TimePickerListener still call DeviceManager's old method name for saving the start/end time window. DeviceManager's API is being renamed across the app, so these two call sites need to use the current name for the schedule-period setter. The schedule should keep saving the same way and reporting through the same callback.

In the first two branches of the switch, cases 0 and 1, the listener formats the picked time and shows loading on the DayNightActivity. It pairs the new time with the activity's stored endTime or startTime, then asks DeviceManager to save the pair. The callback is a CallbackRouter on the activity's DayNightModeSettings view model with code 22. DeviceManager's members are being renamed throughout, and the other callers are being moved too, for example cameraInfo, deviceController2 and getDeviceVersion. So setTimeRange needs to become the schedule-period name in these two places.

I only swap the method name. The argument order stays start then end, and the CallbackRouter and code 22 are unchanged, so the view model handles the result as before. Case 2 and the other branches are left alone. I still need to check that the renamed method has the same signature and that no other caller of the old name remains. A test should assert that picking each end sends the correct start/end pair and that code 22 reaches the view model.